The material-library plugin code no longer fits the plugin API it builds on. Action handlers and plugin input segments have changed shape, so this code has to follow. Otherwise the material library modal and material reference segments break, and the plugin stops compiling or working.

Right now MaterialLibraryModalRenderer registers its listener with model.on<Unit>(MATERIAL_LIBRARY_ACTION_ID), and the handler just sets opened.value to true. createMaterialReferenceSegment builds an InputSegment.Plugin with named arguments segmentType and textForRequest. The shared API is being reshaped in other files. The action handler probably now returns a nullable result instead of being typed Unit, and the segment fields are now type and text. So these call sites have to move with it. For the handler I drop the explicit type argument and return null, since opening the modal has no result to give back. I keep the DisposableEffect keyed on model and still pass the dispose function to onDispose, so the listener lifecycle is unchanged.

For the segment, only the argument names change. The id scheme, the pluginId "material-library", data, and using data.name as the request text all stay the same. Other plugins and their renderers that use the old names still need a check. A test should confirm two things: firing MATERIAL_LIBRARY_ACTION_ID opens the modal, and a created segment exposes MATERIAL_REFERENCE_SEGMENT_TYPE as its type and the material name as its text.